Requests from the product detail screen send the member id taken from `getUserId()`, while other callers, such as the new-user coupon list, use a dedicated member-id accessor. The product feed query and the feed like toggle should send the same member id as every other member-scoped request, so the server attributes them to the right member.

In `NewProductDetailInfoView`, two requests get the member id from `MyApplication.getInstance().getUserId()`. One is the product feed query, which sends `p.memberId` along with productId, lang and paging. The other is `toggleFeedLike`, which sends `memberId` along with feedId. Many other screens build `memberId` or `p.memberId` the same way, including order popups, reward dialogs, register, the main activity and push handling. The coupon product list reads the id from a separate `UserSession`. So the app has more than one source for the member id. I'm settling on a single accessor, `getMemberId()` on the application object, and I'll swap it in at every member-scoped call.

In this file that means both `getUserId()` calls change, and the parameter keys stay as they are. A logged-out user probably gets an empty id, as before, but whether `getMemberId()` returns an empty string or null still needs a look. A test should check that the feed and like requests carry the same member id that the coupon list request sends.